When two dialogs arrive close together, the driver can end up with both shown at once. This happens because the first has only been handed to the activity's handler and is not showing yet. Notifications that come in during that short window can also slip through. A dialog that is on its way to the screen should be treated exactly like one that is already showing. Later arrivals should then be queued or dropped, as they already are today.

Right now the guard is only `currentDialog?.isShowing == true`, both in the notification path that returns false and in the show path that adds to `dialogsQueue`. The show path doesn't display synchronously. It posts to `activity.handler`, and `currentDialog` only starts reporting showing once that runnable has run. So anything arriving between the post and the run sees "nothing showing" and goes straight through, which gives doubled dialogs. I could move the `currentDialog` assignment before the post, but the dialog isn't built or shown until the handler runs, and the activity may be finishing by then. A simple flag is cleaner: `dialogPosted`, set right before `post` and cleared first thing inside the runnable, and OR it into both checks.

Edge cases matter here. The flag has to be cleared before the `isFinishing` early return, otherwise a finishing activity leaves it stuck true and blocks every later dialog. If `handler` is null, the runnable never runs, and the flag would also stay true. I probably should set it only when the post actually happens, so that case needs a look. A test should post two dialogs back-to-back and check that exactly one is showing while the other is queued.